Several ViewModels, including the ML "others" calculator, launch their coroutines through `Y2.c(this)`. That helper comes from an internal package of an unrelated ML Kit vision library, and its behaviour is unclear. These ViewModels should run their work through the standard lifecycle-bound coroutine scope instead. That removes the dependency on another library's internals, which can break or change at any time. Behaviour must stay the same: cancellation when the ViewModel is cleared, the returned `Job`, and the existing guard logic.

Today `startCheckoutFlow` and `fetchCalculatorConfigurations` are built on `Y2.c(this) { ... }`, and their early exits use `return@c`. `Y2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a library these screens have nothing to do with, so it probably got in through an auto-import. The same pattern appears in the PSE, DEBIN, recurrence and calculator router ViewModels, so I'm switching all of them together. I'll also search for any remaining `Y2` imports so none are left behind. `viewModelScope.launch` is the obvious replacement. It is tied to `onCleared` and returns a `Job`, so signatures that declare `: Job` still compile. It runs on the main dispatcher, which suits the synchronous `status.value = ...` writes. I still need to check that `Y2.c` didn't use some other dispatcher these callers relied on. I also need to confirm the lifecycle ktx artifact that provides `viewModelScope` is already a dependency.

The labelled returns have to become `return@launch`, or the code won't compile. In this file, the `compareAndSet` guards on `confirmPayment` and `fetchingCalculatorConfigs` stay as they are. An overlapping call still posts `State.Loading` and returns without doing the work again. Tests should run with a test main dispatcher and check three things. A second `startCheckoutFlow` while one is in flight only posts Loading. An overlapping `fetchCalculatorConfigurations` is dropped. Clearing the ViewModel cancels the running job.